In Discover, switching sources or starting a new search while a request is still running can leave the loading indicator wrong. The cancelled request's cleanup clears the loading state even though the request that replaced it is still working. The spinner then vanishes early, and load-more may fire again. Loading state should reflect only the request that is actually running.

In DiscoverState, the category-page load, the search path, and the verification flow each run in a coroutine. Each one clears loading, and where it has it loadingMore, in a finally block. When a new request or source replaces an old one, the old job is probably cancelled and its finally still runs. The old job then resets flags the new job has just set to true, so the UI stops showing progress while data is still coming in. I want the reset to happen only when the coroutine finishes without being cancelled. Inside launch blocks I can check isActive on the scope. The search function is a suspend function with no scope receiver, so there I use currentCoroutineContext().isActive.

I prefer this to tracking a request id or comparing job references. The replacement job already owns the flags, so a cancelled one just stays silent. In the verification block, waitText is still cleared unconditionally; only the loading reset is guarded. One edge case: a cancellation that nothing replaces, such as one started by something other than a new request, would leave loading stuck at true. Whether any such cancellation path exists still needs checking. A test should start a load, replace it quickly with a second one, and assert that loading stays true until the second one completes.